In SingleConfigurationManager, the local variable that holds the resolved auth settings use case is named `asuc` in getAuthSettings, getRouterAuthSettings and the applicationSettings getter. The abbreviation is unclear to anyone reading the code. It should get a descriptive name that says what it holds. This is part of a wider cleanup of cryptic or misspelled names across the codebase. The behaviour of these methods must not change.

Each of the three members does the same thing. It resolves `regSettingsUseCase.get()` into `asuc` and `appSettingsManager.get()` into `manager`, builds a `ConfigurationManagerImpl` from the two, and delegates to it. The name `asuc` reads as an acronym for an auth settings use case, but you only learn that by following the provider. Renaming it to `authSettingsUseCase` in all three places makes the constructor calls self-explanatory. It also matches the naming used in the rest of this cleanup, such as `continuation` instead of `cnt` and `requestId` instead of `requstId`. I'm leaving the provider field `regSettingsUseCase` alone. Renaming a field touches the constructor and probably the DI wiring, which goes beyond a local rename.

The existing comments note that both providers are resolved on every call, even where one goes unused, since applicationSettings only reads the settings manager. I could skip fetching the use case there. That would be a behaviour change, though, and this pass is meant to be a pure rename, so the eager `get()` calls stay exactly as they are. Since the variable is purely local, nothing outside this file needs to change. There is no new behaviour to test. The existing tests for getAuthSettings, getRouterAuthSettings and applicationSettings should pass unchanged. If I wanted one, a test could confirm that each member still delegates to a `ConfigurationManagerImpl` built from both providers.